Tapping a favorite's graphic on the main map does not open that favorite. Users expect the tap to bring up the favorite's details in the bottom sheet, the same view they get by tapping its row in the favorites list. Today they have to go through the list to reach a favorite they can already see.

In MainFragment, the main map already reacts to view-model events such as the new-favorite event, which launches FavoriteItemCreator. Nothing ties a tapped favorite graphic to its details, though. The map's identify, overlayItems in MapViewModel, covers only operational layers and place search results. So that side gets the graphics overlays as identifiables, with the main map's favorites found as favorites. On the fragment side, I observe viewModel.exportEvent and open the tapped favorite. The name exportEvent is unclear for this purpose, but it is the event that carries the favorite. I ignore a null payload.

I reuse openFavoriteDetails and then navigate with action_favoritesFragment_to_favoritesDetailsFragment, so the result matches a tap on the list row rather than going through a separate path. The navigation depends on the sheet's nav host being attached, so BottomSheetFragment switches to commitNow so the controller is ready. A test should add a favorite away from the map's features, tap its screen point, and assert that FavoriteDetailsFragment becomes the primary fragment showing the favorite's name.